The VAST raw model classes import their interfaces and XML factory from inconsistent packages, so they no longer match the consolidated model and XML parsing packages. NonLinearAdsImpl should build against those packages and fully satisfy its model interface, including exposing its non-linear ads through it.

Right now NonLinearAdsImpl imports NonLinearAds and Tracking from vast and XmlUnmarshallable from xml. The model interfaces now live under vast.model, the tracking type is TrackingEvent, and the unmarshalling contract is xml.XmlElementFactory. Sibling raw classes are being moved the same way, so this file has to follow or it stops compiling. To keep the change small I alias the imports, TrackingEvent as Tracking and XmlElementFactory as XmlUnmarshallable, so the constructor and companion object keep their current names. The alternative is renaming every use, which gives a bigger change for no behavioural gain.

NonLinearAds probably declares nonLinears now, so the plain constructor property becomes an override. That only works if the interface's element type is compatible with List<NonLinearAdImpl>, which I still need to check. trackingEvents is already an override. I won't touch the parsing logic in the companion. A test should parse a NonLinearAds element and read nonLinears and trackingEvents through the interface, checking that absent children give empty lists.